The shared dialog helpers have drifted from the rest of the app. They still point at an older login screen, old page-opening, listener and span-builder names, and an exit setting that the code no longer uses. Several dialogs also do the wrong thing. The VIP duration dialog takes a loose list of nullable string triples instead of the membership records the app saves. Closing the skill dialog does not stop its voice clip. Logged-out users should land on SMS login. The dialogs should compile against the current code and behave correctly.

Today the object Pj builds most of the app's dialogs. Its VIP panel sends logged-out users to LoginActivity and opens the agreement page with WebViewActivity.start. The logout confirm button uses DialogConfirmClickListener. The exam, score, share and free-quota texts come from builders such as TimeSpanFormatter, UsedTimeSpan, ScoreSpanConfig, SubmitTimeSpan, ExplainSpan and ShareStatsSpan. Several of these builders are passed as whole objects to SpanUtils.build. When the skill dialog is dismissed, it closes a StatsService session. The privacy dialog's quit button asks ExitConfig whether to finish straight away. None of these line up with the current surrounding code any more.

The biggest behaviour gap is in the skill dialog. Its dismiss listener runs for every dismissal, whichever control closed it. Its job should be to stop the skill voice that may still be playing, not to close a stats session. The VoicePlayer singleton fits this. Its stop releases the MediaPlayer if one exists and clears the url, so calling it when nothing is playing is harmless. I call VoicePlayer.player.stop() in the listener and reword the comment to match.

For login, I alias SmsLoginActivity as LoginActivity in the import and leave every call site alone. Renaming each use would touch many places for no gain, and the alias makes plain which screen a logged-out user now reaches. The exit check moves to AgreementState.isDirectExit. That keeps the flag with the other style checks this file already reads from AgreementState, though I still need to check that it carries the same default ExitConfig had. The adapter's highlight goes through setSelectPosition, and agreement links go through WebViewActivity.launch. The existing .toSpannable() calls need androidx.core.text.toSpannable imported. SpanUtils.build probably returns a plain CharSequence, so that import is needed.

The span builders that now expose a named build method are passed as method references, for example TitleSpanConfig(text2)::buildTitleSpan, StageExpireDateSpans(...)::buildStageExpireSpans and AgreementSpanBuilder(...)::buildAgreementText. This matches how SpanUtils.build takes a function over the span builder. I could wrap each one in a lambda, but a method reference is shorter and reads the same. Builders that SpanUtils.build still accepts as objects, such as TitleSpanBuilderC and MemberAgreementBuilder, stay as they are. The remaining renames are ProgressSpanBuilder, RemainingTimeBuilder, UsageTimeBuilder, VipQuotaSpanBuilder and, for style H sharing, TimeSpanFormatter(accuracy, wrongCount)::buildTimeSpan. Each one is a one-for-one replacement, and the arguments stay the same.

showVipDurationDialog now takes ArrayList<MemberInfo> instead of nullable triples. This lets entries carry the stage, the forever flag and the expiry directly, so the "may be null" note in the doc comment goes away. Every caller that builds the old triple list has to switch to passing the saved member info. I still need to look at the screens that open this dialog. It is probably just the mine or VIP page reading from the user settings.

A test should pin down the duration text. With one lifetime member and one member expiring on 2030-01-02, the built string must be "科一：永久会员到期\n\n科二：-\n\n科三：-\n\n科四：2030-01-02到期". It should also check that the member list survives a restart. Dismissing the skill dialog while a clip plays should leave VoicePlayer reporting nothing playing. A second stop with nothing playing should do nothing.